Our custom saplings react to any dye held in the hand, not just bone meal, and take a dye of any colour. They should respond only to bone meal (the white dye, metadata 15), consume only that, and do the growth roll once per click rather than on both client and server.

Right now the activation handler checks only that the held stack is non-null and that its item is Items.field_151100_aR. That is the shared dye item, so every colour passes. The func_174925_a call passes -1 as the metadata argument, which probably means "any variant". The check also runs wherever the handler is called. I read world.field_72995_K as probably the client-side flag, so the random roll and the item removal likely happen twice, with possibly different results.

I will guard on !world.field_72995_K and compare func_77960_j() to 15 in the same condition, after the null check so the stack is never read when it is empty. I will pass 15 to the removal call instead of -1, so a non-bone-meal stack elsewhere in the inventory is never touched. Each sapling handler has the same pattern, so every one needs the same edit. A test should confirm that red dye does nothing and costs nothing, and that bone meal removes exactly one item.